The quiz test in the drawer suite checks too little to catch real timing bugs. Under Robolectric the 10-second quiz seems to run out almost at once. So the test never shows that the clock starts near ten seconds, that the timer text is black before it turns red, or that the result image stays hidden until time is up. The test should pin these steps down and still close the drawer cleanly at the end.

Right now the quiz test presses the handle, answers a few questions, idles 3000 ms to see the timer go red, then idles 4000 ms more and expects "00:00" with the first result image visible. The test says little about pacing. As I understand the host, while the choreographer runs unpaused the clock moves 15 ms per frame and a frame follows each 1 ms tick. The game's countdown probably runs on those frames, so ten seconds can drain almost immediately. That means the existing idle amounts don't actually prove the countdown follows wall time. My fix is to pause the ShadowChoreographer before pressing the handle, so frames come only as the clock advances. After idling 500 ms I can then check that tv_time starts with "09:".

With real pacing, 3000 plus 4000 ms no longer reaches zero. I'll check the text is BLACK before the red switch and that img_result1 is still INVISIBLE after it. Then I'll idle 6000 ms to reach "00:00". Before the final handle press I unpause, because an animation started in a paused frame may wait for frames that never come, and the drawer would not close. A related problem is that nineoldandroids keeps running animators in static lists. So the base class needs an @After hook that idles until the count of current animations reaches zero, capped at a bounded number of rounds, so leftovers don't stall the next test.